Opening a house's deal records, a customer's deal list, or a deal's detail screen shows nothing useful today. The server's replies for those requests are not turned into deal-detail objects the screens can read. Those requests should parse like the existing transaction list does, so approval records and deal details display.

NetBuilder maps each request type to the bean class its response is parsed into. Under the 交易 (deals) section, only TRANS_LIST has a mapping, to UserTranResult. DEAL_DETAIL_LIST, DEAL_DETAIL and TRAN_SP_DETAIL have none. So these requests probably fall to a default case and the screens get no typed result. The detail and approval views then stay empty.

All three carry the same shape of payload, so I map them together to the existing TranDetailResult bean. That needs an import. I don't give each its own class, because the fields they fill (approver, customer name, remark, house, contract amount, payment plan, missing files) probably overlap. The bean's fields still need checking against the server's JSON. A test should open a house's deals and a customer's deals, tap the first row, and check that fields like check_person_tv and house_sw_tv fill in.